Tapping a notification opens its detail screen in two places: the notification list on the profile screen (Perfil) and the notifications tab (NotificacionesWeb). Each screen has its own copy of the logic that maps a feed type to a detail screen and stores the matching payload in Globals. The two copies are written differently, so they can drift apart when a feed type is added or a target screen changes. Both lists should behave the same way: project, resource, interest and conversation open their screens, and any other type does nothing. There should be one place to maintain this.

Today Perfil's notificaciones_lv click listener casts the tapped item to NotificationFeed and switches on its type. For "project", "resource", "interest" and "conversation" it stores project_data, resource_data, interest_data or conversation_data in the matching Globals field. It then starts ProyectoDetalle, RecursoDetalle, InteresDetalle or Conversacion with FLAG_ACTIVITY_SINGLE_TOP. Any other type falls through and nothing happens. NotificacionesWeb does the same job in a more compact style: it picks a destination class, returns null for unknown types, and builds its Intent from activity instead of context. The behaviour matches today, but it lives in two places that look nothing alike.

I'll move the branch into a single top-level extension function on Fragment, abrirNotificacion, next to Perfil. Both listeners will just pass it the tapped feed. An extension on Fragment gives me context and startActivity without passing a host around. A top-level function lets NotificacionesWeb call it from the same Fragments package without depending on Perfil. I considered keeping NotificacionesWeb's destination-class form as the shared version. Instead I'm keeping Perfil's explicit when, because it maps most directly to the four cases and keeps the comment about unhandled types. Making it a method on Perfil would force the other fragment to reach into Perfil, so a free function is cleaner. It is a slightly odd home for it, but it is next to the first caller.

One edge case: Perfil builds the Intent from context while NotificacionesWeb used activity, and both are available while the fragment is attached. Clicks only happen while the list is showing, so that difference shouldn't matter. The rule for unknown types stays the same: Globals is not touched and no activity starts. In NotificacionesWeb I need to drop the Intent import and the four activity imports, and point its class comment at the shared helper. Its Context import may still be needed elsewhere in the file, and that needs a look. Perfil keeps the imports the helper uses.

A test should pin down, for each of the four types, that the matching Globals field holds that feed's payload and that the started intent targets the right activity with FLAG_ACTIVITY_SINGLE_TOP. It should also check that an unrecognised type starts nothing and leaves Globals unchanged. Running the same checks from both fragments would confirm they now behave the same.